When an H5 page calls the AI course bridge action, nothing happens. The plugin reads the course fields from the config's "parameter" object, but it never starts the course game, so the child stays on the web page. The bridge call should open the course game with the values the page sent, just as tapping the course on a course page does. H5 activity pages depend on this to launch AI courses, and right now that entry point does not work.

Right now AICoursePlugin pulls name, app_id, orientation, download_url, hash, version_code, smallImg and courseH5Url out of the "parameter" object. After that it does almost nothing. When app_id is non-empty it reads the cocos_debugger preference into a local variable that is never used. Nothing starts, so the bridge call has no visible effect. The parsing already works; what is missing is the step that hands those values to whatever launches the game.

I don't want to build the game intent here by hand. I'll fill a CourseCocosAi bean with the parsed values and call CourseRouter.invokeCocosAI with the activity context, which is how a course page launches the game. That keeps the launch path, the non-empty app_id check and the cocos_debugger lookup in one place, which is why I drop the local TextUtils check and the App preference read. The page sends no pay data, so the bean carries only course fields. I still need to look at how invokeCocosAI treats a missing price or purchase state. optString returns "" for absent keys, never null, so an empty app_id simply means no game starts. All of this stays inside the existing try/catch, so a malformed config still only logs a stack trace.

A Robolectric test should sign in a member, since invokeCocosAI probably needs a logged-in user. It should then exec "aiCourse" with name, app_id, orientation, download_url, hash and version_code, and check that the next started activity is GameActivity. It should also check that the intent carries the page's app_id and download URL under "app_id" and "url", and orientation 1 under "orientation". The test may also need the SDKs initialised first.